The Russian config download never fully works. It reads the last known home country from app preferences, clears the stored root domain when the server says the file is missing, and is re-queued on every main screen start. It should download only when the stored copy is stale and only for the devices the fetch policy covers.

AppPrefs is a Kotlin object. It exposes static getters over AppSettings string keys, such as getRootDomain and getUserRootDomain, but it has no way to write rootDomain and no accessor for the last home country code. The worker reaches for those through AppPrefs.instance and property assignment, which the object does not offer. So I am giving it plain static accessors in the style the file already uses. setRootDomain writes the same "rootDomain" key that getRootDomain reads, and getLastHomeCountryCode returns null when no home country is known. I am not going through some other settings holder, because the rest of the prefs live here.

MainFragment is moving from always scheduling the worker to downloading only when the stored copy is stale. That needs a stored last-download time and a fetch policy, "all" or "ru_locale", with null meaning none. The unset timestamp probably comes back as 0, which reads as "never downloaded". The staleness check still needs a look to confirm it treats 0 as stale. Tests should show that setRootDomain(null) makes getRootDomain return null. They should also show that the timestamp round-trips and that an unset country code or policy reads as null.